The adapters and callbacks call a null check through an odd `R6.Intrinsics` import with an unclear method `h`. Other places already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`. Every call site should use the standard, readable form so the code stays consistent and easy to maintain.

In `OptionsAdapter.h`, the inflated binding goes through `Intrinsics.h(bind, "inflate(...)")`, where `Intrinsics` is imported from `R6`. Both the class and the method name are unclear. The same file and nearby callbacks already use `Intrinsics.checkNotNull` in other places. The standard runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, which has the same two-argument shape. So I am swapping the import and calling that method. The message string "inflate(...)" stays the same, and so do the cast to `ThreeTextBinding2` and the holder setup.

This is the same replacement I am making in the other adapters and lambdas, which call `R6.Intrinsics.h`, `R6.i_2.h` or `R6.Intrinsics.checkNotNullExpressionValue`. For files with no import yet, I add one rather than writing the fully qualified name. I still need to search the project for any remaining `R6.` null-check uses. A test should confirm that binding a view holder still works and that a null inflate result still fails.